EosPresenterModule builds the password-change interactor and the ChangePasswordViewModel, but Dagger does not treat the class as a module. Screens that need these objects cannot be wired through the dependency graph. The class should take part in injection like the other modules in the app.

Right now EosPresenterModule is a plain Kotlin class. provideEosInteractor builds a PasswordChanger from the account API, the auth session manager, screen components, localized resources and the two schedulers qualified by @Named. provideViewModel wraps that interactor, with an ErrorMessageFormatter, in a ChangePasswordPresenter. Dagger only registers module classes and provider methods that carry its annotations, so none of this is part of the graph. The @Named qualifiers on the schedulers do nothing until the method is a provider. The same gap exists across the other module classes, so I'm fixing them all the same way. I'll import dagger.Module and dagger.Provides, mark the class @Module and mark each provide method @Provides.

I'm leaving the method bodies alone. That includes the argument order noted in the comment, where stringsManager goes before sharedPrefences. Neither method is scoped, so each injection gets a new instance. After this, the component that lists this module needs a look, and so do the bindings for AccountApi, AuthSessionManager, ScreenComponents, LocalizedResources, ErrorMessageFormatter and the "main_thread" and "executor_thread" schedulers. A test should check that the graph builds and that injecting ChangePasswordViewModel returns a ChangePasswordPresenter.